The generated GraphQL query classes, such as GetDriveThruBannerQuery, do not fit the Apollo runtime they are compiled against. They reference a scalar type enum from app.graphql.type instead of the one in the generated package. Their variable marshallers also declare a marshal signature without the IOException the writer methods can throw. The query classes need to compile cleanly against the generated types and the Apollo InputFieldMarshaller contract, so the app builds and can issue these queries again.

Right now GetDriveThruBannerQuery imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID when it declares the non-null driveThruBannerId custom-type field in Data's $responseFields. Its Variables marshaller overrides marshal(InputFieldWriter) with no throws clause and calls writer.writeString. The same pattern appears in GetFaqQuery, GetIssueQuery, GetJwtTokenQuery and GetAppConfigQuery. The cause is probably that these classes were written against an app-side type and a marshaller shape that differ from the rest of the generated package under com.amazonaws.amplify.generated.graphql. The InputFieldWriter write methods probably declare IOException, so an override that does not propagate it will not compile.

The fix is to point the import at com.amazonaws.amplify.generated.graphql.type.CustomType and use CustomType.ID for the ID fields. I also add throws IOException to marshal, with the java.io.IOException import. I considered wrapping writer calls in try/catch inside marshal. I rejected that because it would swallow or rethrow errors the caller already expects to handle through the interface. Keeping an adapter alias for AwsScalarType would leave two parallel scalar types. Field names, nullability, the "driveThruBannerId" key, and the writeString call for the ID stay as they are.

Every other query that uses AwsScalarType or the old marshal signature needs the same treatment. GetAppConfigQuery also has a ToStringHelper import to move into the generated util package. I should grep for any remaining app.graphql.type references. A test should build each query's Variables, marshal them through a writer, and check that the driveThruBannerId key and value come out. It should also parse a sample response so the ID field resolves through CustomType.ID.